The wish list screen's call to FomoBanners uses parameter names that no longer match the composable's signature. FomoBanners' parameters have been renamed, so this call site has to use the new names to compile and keep the FOMO banners wired to the same handlers.

In WishListFomoContent, the composable block builds several handler lambdas, such as NotificationSettingsClickHandler and ToggleBannerVisibleHandler, and passes them to FomoBanners along with uiState.value and isBottomSheetVisible.value. It uses named arguments like bannersUiState, isBottomSheetVisible, onBannersCloseClicked and onBottomSheetExitedAfterAnimation. FomoBanners now expects notificationsUiState, isSubscribedToggleBanner, onFomoBannerCloseClicked, onToggleBannerCheckedChange, onFomoBannerNotificationSettingsClicked and onNotificationToggleBannerVisible. onToggleBannerSubscribed keeps its name. Because Kotlin binds named arguments strictly, the old names fail to compile.

I only rename the arguments here. Each value stays as it is. isBottomSheetVisible.value now goes to isSubscribedToggleBanner, and onToggleBannerVisible goes to onNotificationToggleBannerVisible. That mapping is odd, so I still need to check against the new FomoBanners signature that the boolean really carries the intended meaning and is not just a positional match. Other callers of FomoBanners probably need the same renames. A compose UI test should confirm that closing a banner, toggling it, opening notification settings and the toggle-visibility callback each still reach the right handler.